On Android 13 and newer, the super-rebate tab fragment registers its tab-change broadcast receiver without saying whether it is exported. Newer platform targets reject such registrations, so the page can fail. It should register as app-internal only, like the main activity already does, and keep tab switching working.

Right now SuperRebateFragment calls getActivity().registerReceiver(tabChangeReceiver, filter) for the "com.lordelix.action.ACTION_SUPER_REBATE_TYPE_TAB_CHANGE" action and passes no export flag. MainActivity already handles this inline. It checks Build.VERSION.SDK_INT >= 33 and then passes Context.RECEIVER_NOT_EXPORTED, or falls back to the two-argument call on older versions. I don't want to copy that branch into this fragment and into the many other fragments with the same bare call (SuperRebateMainFragment, MallRebateFragment, MyMessageFragment, PersonalCenterFragment and others). So I'll route all of them, and MainActivity too, through one shared helper in AppUtils. That keeps the version check in a single place.

Not-exported only makes sense if every sender of this action is inside the app. These look like in-app signals, but the senders probably still need a look to confirm none comes from outside. Unregistering and the receiver's own logic stay untouched. A test should show that registration on API 33+ throws nothing and that an in-app broadcast with this action still switches the tab. Below API 33 the behaviour should be the same as before.